In SingleLineFlowLayout, a first child that is wider than the available width collapses the measured height, so the layout shows up empty or clipped. The right edge of the first child also ignores the layout's own left offset and right padding. The first child should get the right height and stay inside the padded bounds.

In onMeasure, a child adds its width to rowWidth and raises childHeight only inside a branch taken when that child fits the remaining width. When the very first child (i == 0) does not fit, it adds nothing, so the measured height ignores it. onLayout still places that first child filling the line, so it is drawn in a view that has been measured too short. I'm adding an else-if for i == 0 that adds its width and takes the max height, the same as the fitting case. I'm keeping it to the first child, since later children that don't fit should still be dropped in a single-line layout.

In onLayout, the first child's right edge is computed as r - childLayoutRight. r is in the parent's coordinates, while the child is laid out relative to this view. So when l is not zero, the child runs past the view, and rightPadding is never taken off. Using (r - l) - rightPadding - childLayoutRight fixes both problems. A test should check that a too-wide first child gives a non-zero measured height and that its right edge stays inside the right padding when the view's left offset is not zero.